When a tagged PDF table has cells that span several columns, the table matrix comes out too narrow, because each row's width is the number of its cells rather than the columns they cover. Spanning rows get clipped. The column count should account for colspan so the whole table content is kept.

In TableMatrixBuilder, the loop over the table's kids counts each TR row and sets its width to row.getKids().size(). colCount is then the maximum of those widths. A cell with a colspan greater than one therefore counts as a single column. When the widest row relies on spans, the matrix is narrower than the table, and the cells that spill over get clipped. The existing comment already admits this.

I'll compute each row's width by summing the colspans of its PDStructureElement cells. I read the colspan through PdfAttributesUtils.getAttributeValue with PDTableAttributeObject::getColSpan and fall back to 1 when the attribute is missing. Kids that are not structure elements, such as marked-content references, probably should not count as columns, so I skip them. That also changes the result for rows that contain them. Rowspan is not handled in this sizing step, and I still need to check how later filling copes with cells carried down from rows above. A test should use a table whose widest row uses a colspan, for example one cell spanning three columns next to a plain cell. It should assert the column count is four rather than two, and also cover cells with no table attributes.